In the game screen, when the player leaves mid-level (home button, another app, screen off) and comes back, the countdown stays frozen. The time already spent is kept, but nothing restarts the timer, so the level can no longer time out. Returning should resume the countdown with the remaining time, but only if it was running when the player left. Also, if the screen is closed while a level is still loading in the background, the finished load should not be delivered to the destroyed screen.

Right now `onStop` calls `ChangeMusic()` and `stopCountDown()`. The comment says `hasSpentSeconds` keeps its value so `startCountDown` can resume with the time that is left, but no lifecycle callback ever calls it again, so the timer stays dead after the activity comes back. Separately, `startGame` builds the level with `Single.create(...)` on IO and drops the subscription. `onDestroy` has nothing to cancel, so a slow load can still run its success path after the activity is gone.

For the timer I don't want to restart unconditionally. The countdown may not have been running at stop time: the level might still be loading, already finished, or the timer stopped for another reason. So in `onStop` I record in a field whether `countDownInterval` is non-null and not disposed, before calling `stopCountDown()`. Then I override `onRestart` and call `startCountDown()` only when that flag is set. I choose `onRestart` over `onStart` because `onStart` also runs on first launch, where `startGame` owns starting the timer. `onRestart` only fires on a return from stopped.

For loading, I keep the `Disposable` from the `Single` in a field and dispose it in `onDestroy` if it is non-null. That is harmless if the load already completed. Since `onRePlay` probably calls `startGame` again, the field just gets reassigned.

Tests should check three things. Backgrounding mid-countdown and returning resumes with the remaining seconds, not a fresh `expectTime`. Returning when no countdown was running starts nothing. Destroying during loading skips the success callback.